On the handyman settings screen, the company name turns grey and italic when it reads "Freelancer". If the company later changes to a real name, it keeps that grey italic look. A named company should always show in the normal black, upright style.

Two places set txtHandymanCompany's appearance. One is the setup code that runs before GlobalVariables.onlineStatus is loaded, and the other is the later refresh. Both only handle the case where getCompany() equals "Freelancer", setting Color.GRAY and Typeface.ITALIC. Neither has an else branch. A TextView keeps its color and typeface once they are set, so after the screen has shown "Freelancer", refreshing with a real company name leaves the grey italic styling in place. The layout's default styling is never put back.

The fix I'm choosing is to add an else branch to both checks that sets Color.BLACK and Typeface.NORMAL. This matches the explicit style of the existing branch. I'm assuming black is the intended default for this field, which is worth checking against the layout. A test should show "Freelancer" first, then change the company and refresh, and check that the text is black and not italic.